The client-lookup test for registering a new client by CNPJ still builds its own setup with the old test helper. It loads only the clients fixture and logs in with the hard-coded "ana"/"1234". The other client tests are moving to a shared base data set and shared login credentials, and this test needs to follow so they all start from the same database. The expected city must also match the cities that shared data provides.

Today the setup in `abrirClienteNovo` starts the fake CNPJ service and registers a company whose city is Joinville. It then calls `Entrada.carregar("clientes.sql")` and logs in through `Entrada.entrar("ana", "1234")` before opening the client registration screen. The second-to-last assertion expects the city spinner to show "Joinville". The sibling tests (`CadastroClientesActivityTest`, `CadastroClientesEnderecoActivityTest`, `VendasFragmentTest`) now load `basico.sql` before their own fixtures and log in with `Dados.LOGIN`/`Dados.SENHA`. The old helper is being split into `Dados` and `Avisos`. If this test is left alone it no longer matches the others, and it probably breaks when `Entrada` goes away.

I'll switch the import to `Dados`, load `basico.sql` and then `clientes.sql`, and log in with the shared constants. I won't copy the user and password into this file, so a credential change in the base data only needs updating in one place. This test doesn't check toasts or alerts, so it doesn't need `Avisos`.

The sibling tests now pick Blumenau where they used to pick Joinville, so Blumenau is probably the city the shared data offers. Joinville may not be in the spinner at all. The CNPJ service record therefore returns Blumenau, and the test checks that the spinner selects Blumenau. That keeps the check that the returned city name is matched to a spinner entry. The other assertions (formatted CEP, address, email, consult button visible) stay as they are. I still need to confirm that `basico.sql` and `clientes.sql` load in that order without key conflicts.